The drawer menu view model no longer builds against the current APIs of the classes it uses. The config provider, settings repository, deep-links repository and profile repository now expose their values as Kotlin properties instead of getter and setter functions. The base view model's disposable is now a property. The login parameters and the menu header item use different constructor argument names. The drawer should compile again and behave as it does today: same menu, header text, deep-link handling, external links and login navigation. Until then the drawer, and the main screen that hosts it, cannot be built.

Today the drawer view model reads the config through configProvider.getConfig(), the language through settingsRepository.getCurrentLanguage(), and the pending deep link through deepLinksRepository.getItem() and setItem(null). It reaches the account LiveData through profileRepository.getAccount() and hands the menu-item subscription to the base class with setDisposable. It builds LoginParams with referrerFrom, loginSource and comesFromOnboarding, and builds the header with a subtitle argument. Those collaborators now expose property-style members instead, so every one of these call sites fails to resolve.

The root cause is not in the drawer's logic. The collaborators' public surface moved to idiomatic Kotlin properties. The neighbouring code already shows the same move: HomeViewModel, HomeInteractor and MainFragment read configProvider.config and settingsRepository.currentLanguage, and MainFragment reads drawerViewModel.isDrawerEnabled as a property. The direction is not uniform, though. profileRepository.isLoggedIn() stays a function, and radioManager went from properties to getPlayerState() and getCurrentTrack(). So I match each call to what the collaborator actually declares and do not apply one blanket rule. I keep the drawer's logic as it is: forcing the old getter names back onto the collaborators would push the mismatch onto every other caller that has already moved.

The mapping is mechanical for most calls. config, currentLanguage, item and account become property reads. Clearing the deep link becomes an assignment of null to item, and the base-class disposable becomes an assignment. The two constructor calls need more care. For LoginParams the values stay the same, "app_and_bm", the loginSource fallback to PRIVATE_AREA, and false, but they now bind to state, source and isRegistration. The first two are plain renames. comesFromOnboarding becoming isRegistration could be a change in meaning, not just a name, so I still need to check the LoginParams definition to confirm false means a plain login from the private area. For MenuHeaderItemUi only the subtitle argument is renamed to subTitle. The string resources stay the same for both the logged-in and logged-out headers.

Ordering has to stay exactly as it is. In the WEB deep-link branch the stored item is cleared before openMenu(HOME). Otherwise selecting home would still see a pending link and run navigation again. In the menu-item stream, a present deep link still takes priority over the default home selection and is followed by onItemReselect. In the reselect path, reading the item once into a local before the isSelected check keeps the reselect-versus-renavigate decision unchanged. The account observer is attached with observeForever, so it must still be removed in onCleared through the same account property, or the view model leaks. The comment in onCleared still mentions setDisposable. It reads a little stale after the switch to a property, but it describes the same hand-off.

Other places need the same treatment. Whatever still calls the old accessors on these repositories must be updated at the same time so the module builds as a whole. I should also search for any remaining getConfig(), getCurrentLanguage(), or getItem()/setItem() on the deep-links repository.

Tests should pin down the behaviour that is easy to break while renaming. With no user, the header uses the login and connect strings; with a user, it uses the full name and the open-profile string. A WEB deep link clears the repository item and emits its id on customTabsLiveData. An external menu item emits the URL for the current language and does nothing if that language has no entry. The profile navigation carries LoginParams with "app_and_bm", the fallback source, and false for isRegistration. Finally, onCleared removes the account observer.